The bind screen starts a download of its relations list but never shows the result, so the list stays empty. The downloaded list should appear on that screen once it arrives, the same way the region screen's list does today.

MyTaskGet finishes in onPostExecute by checking its type string and handing the result to the matching screen. "RegionBindActivity" casts the context and calls onDataLoaded, and "AddressSearchFragment" has its own branch. BindActivity already runs a MyTaskGet on its URL. It probably passes "BindActivity" as the type, which I still need to confirm. No branch matches that string, so the result is silently dropped. BindActivity is getting an onDataLoaded that fills the binder_list from a JSONArray.

I'll follow the existing pattern and add one more type check that casts context to BindActivity, with the matching import. A shared callback interface would be cleaner, but every other screen uses this string dispatch, so I'll stay with it. Non-list results, such as no answer, are left to BindActivity to ignore. A test should check that a "BindActivity" task delivers its result to that activity's onDataLoaded, and that the other types are unaffected.